On the home page, the custom tab styling does not show on devices running below Android P. The tabs fall back to the default look there. The styling should apply on every Android version the app supports, because the visual result should not depend on the device's SDK level.

After the pager is set up, the tab styling in HomePageFragment runs in a posted Runnable. It uses reflection to read private TabLayout fields. The field names are chosen by Build.VERSION.SDK_INT. Below P it looks for "mTabStrip" and "mTextView", and from P up it looks for "slidingTabIndicator" and "textView". But TabLayout comes from the design support library bundled in the app, not from the platform. So the field names depend on which library version ships, not on the device's SDK. On older devices getDeclaredField throws, the catch swallows the exception, and the tabs keep their default look without any sign of failure.

I'll always use the names from the bundled library, "slidingTabIndicator" and "textView". Once the SDK branch is gone, the Build import is no longer needed. I'll keep the try/catch, so that if the library is upgraded and renames these fields again, the tabs still fall back to the default look instead of crashing. I'll also update the comment so it says the names follow the library, not the SDK level. A test should probably run on an SDK level below P and check that the tab text views and indicator actually get the custom styling.